The pantry view-model naming doesn't match what the pantry screen shows. Sections are called things like "fullfill", "about to turn it" and "buy it now", and item fields are named after a suggestion level or a title. This makes the pantry code hard to read and easy to misuse. I want the sections named after the overdue, due-soon and in-stock states, and the item fields named for what they actually hold, with the grouping behaviour unchanged.

Right now `getPantryPredictions` splits items by `ratio` into three buckets: at or above 0.8, strictly between 0.25 and 0.8, and at or below 0.25. It passes them to `BringPantryPredictions` as `fullfillSection`, `aboutToTurnItSection` and `buyItNowSection`. Those names are misspelled or unclear, and the doc comment repeats them. `BringPantryItemViewModel` has the same problem. `suggestionLevel` actually carries a colour resource, `itemTitle` is just the item name, and `freshlyAdded` marks the placeholder items built for the empty state. I'll rename to the overdue, due-soon and in-stock vocabulary, and give the item fields names describing their contents. The value now passed as `daysRemaining` goes to a fill-level field.

The calls already use named arguments, so I'll simply rename at the source rather than add aliases that keep both vocabularies alive. The thresholds and their open and closed ends must stay exactly as they are. Other call sites need the same work. `LoadPantryReducer` builds empty-state items with the new field names and pulls `R` from the app module. `HideChangeReducer` destructures the triple positionally and calls `reduceWithRemovedItemId(previousState, …)` as a plain function; whether that helper's signature matches still needs checking. Other users of these fields, probably adapters and layouts, still need a look. A test should pin the bucket boundaries at exactly 0.25 and 0.8, and check that `mapPantryItemViewModel` copies each value into the right renamed field.